In the settings, legal and parental-controls job tests, a failed navigation assertion reports only the current screen and the focused view. It does not say which option the remote last selected. Robolectric's reported focus can also disagree with the view tree, which makes these failures hard to read. I want failure messages to name the option last selected and to show the focus reliably, so that flaky or broken navigation can be diagnosed from the message alone.

Right now `select` in `SettingsBackEnd` looks up the option by id, requests focus on it and presses DPAD_CENTER. `describe()` then builds its message from `activity.currentFocus`. Under Robolectric, the activity reports the focus that the test host sets through `ShadowActivity.setCurrentFocus`, not the view tree's focus. So `describe()` can name the wrong view, or none at all, even after `requestFocus` succeeds. I'll call `shadowOf(activity).setCurrentFocus(option)` before the key press. After the press I'll record `activity.resources.getResourceEntryName(id)` in a public `lastSelect` string that starts empty. It has to be public because `screen()` is an inline reified function, and its `AssertionError` should append it too. Using the entry name instead of the raw int keeps the message readable.

The tests in `SettingsMenuJobTest`, `LegalJobTest` and `ParentalControlsJobTest` assert on `fragmentNavigator.currentFragment`, and each of those assertions should append " after " plus `lastSelect`. After a back press the value still names the earlier select, which is fine as context. While I'm in the back end, the mocked `client_config.json` should also carry `dictionary_filename` and `enable_ott_signup_screen`, probably so the app reads a complete config. The existing navigation assertions are enough to check all of this.